The EventBus event classes have meaningless names: EventMessage for "network became available", plus ResultInfo, Placeholder, Marker, Filler, Spacer, Blank and IntValue elsewhere. Readers cannot tell what a post or subscription means without tracing it. Each event should carry a name that says what happened, with behaviour unchanged.

In BootReceiver, handleNetworkChange posts an EventMessage only when the network type is not NETWORK_TYPE_NONE and NetworkUtils2.isNetworkTypeAvailable says that type is usable. The javadoc on the class in app.flags already says "the network became available again", but EventMessage says none of that. I am renaming the class rather than only adding comments, because EventBus dispatches by type. The type name is what ties a post to its @Subscribe methods, so it should carry the meaning. The same holds for the other vague events. Each gets a name taken from what its posting site does, such as InvoiceShareEvent, PrintListRefreshEvent, RefreshHomeEvent and LoginRequiredEvent. BindPhoneActivity also drops its import alias.

A rename only works if every reference moves with it. A subscriber still importing EventMessage would stop compiling, or would silently stop receiving if a stale class remained. Any reference that points at a class by its name as a string would not fail to compile, so those still need a look. ReceiversTest subscribes through a NetworkEvents holder. It should now listen for NetworkChangeEvent and pin down two things: a change to a usable type posts exactly one event, and a repeat of the same type or a drop to none posts nothing.